In the search screens, the search box field is called `spinner` even though it is a plain EditText where the user types a query, and the filtered list names don't match the data they hold. The names should say what the things are, so the filter code reads correctly.

SearchUserActivity holds the text box found at R.id.activity_search_user_et_label_search_here in a field named `spinner`. addTextListener removes the old TextWatcher from it and attaches a new one, so only one filter runs per keystroke. The name is simply wrong: there is no Spinner widget, just an EditText. The same misnaming appears in Birthday_Search, where a filtered list called `filtered_list_spinner` actually carries phone numbers. The adapters call that column `email` even though it is dialed and sent to WhatsApp.

I rename the field to `etSearch` in both activities and update every use: findViewById and the remove/add listener calls. The matching list and adapter names change alongside it, but this file only needs the field. This is a pure rename. Wiring, view id and listener-replacement behaviour stay the same, so a test only needs to confirm that typing still filters the results exactly as it did before.